Observation rows write a bare literal 1 into the OV_ACTION column to mean "insert". Nothing ties that value to the action codes the rest of the database code uses. Replace the magic number with the shared, named action value so the intent is readable and cannot drift.

When Observation builds a new row, it sets OV_SYNC to 0 and OV_ACTION to the literal 1. The nearby comment mentions OV_CONTEXT_INSERT, which suggests named constants already exist for this kind of marker. The action value, though, is just a number. Anyone reading it has to guess that 1 means insert. If the action codes are ever renumbered, this spot silently writes the wrong value.

I plan to reference a named insert action on TboDbModel, which lives in the cit package that this class already imports Act, CategoryInfo and Settings from. I'll import it and use that instead of a local constant, so the code is defined in one place. That constant, OV_ACTION_INSERT, probably has to be added to TboDbModel or checked there, and its value must stay 1 so existing rows and sync logic keep working. Other places that write or compare OV_ACTION with raw numbers still need a look. A test should pin down that a newly built observation row carries the same OV_ACTION value as before.